The meeting dialog fragments, including the set-title dialog, reach their strings, layouts, view ids and colours through the `AppResource` holder with its nested `StringRes2`, `Layout`, `Id` and `DrawableRes2` groups. They do not use the module's own `R` class. This extra layer makes references harder to follow, weakens IDE navigation and lint checks, and leaves these dialogs inconsistent with ordinary Android code.

These dialogs should refer to `com.zennoria.meeting.app.R` directly. They must look and behave exactly as they do now: the same title, layout, save text, empty-title toast, clear button and keyboard handling.

Today the set-title dialog imports `com.zennoria.meeting.app.AppResource` and resolves everything through it. `getTitleRes` returns `AppResource.StringRes2.meeting_update_title`, and `getLayoutRes` returns `AppResource.Layout.meeting_dialog_vs_title`. Each lookup of the EditText or the clear ImageView goes through `findViewCachedById(AppResource.Id...)`. The save label and the empty-title toast come from `StringRes2`, and the save button's text colour comes from `AppResource.DrawableRes2.meeting_theme`. The dialog has real behaviour: a trimmed empty title shows a toast instead of saving, save starts at 0.5 alpha, and the keyboard is shown 200 ms after the view is created. None of that depends on where the ints come from.

The need is to drop the holder layer. Android already generates `R` for this package, with `string`, `layout`, `id` and `drawable` classes. The `AppResource` groups appear to be aliases that mirror those categories under different names, such as `StringRes2` for `string`. Reading `R.string.meeting_save` tells a reader, lint and the IDE exactly what the value is. `AppResource.StringRes2.meeting_save` probably hides that.

I'll do this as a purely mechanical rename. The import changes to `R`, and each group maps to its `R` counterpart: `StringRes2` to `string`, `Layout` to `layout`, `Id` to `id`, `DrawableRes2` to `drawable`. The code suggests other clean-ups, such as caching the EditText in a local instead of calling `findViewCachedById` a dozen times, or moving to view binding. I'm leaving those alone. Keeping the change to identifiers only makes it easy to review across many files and leaves no room for a behaviour change to slip in.

The mapping has to be exact, or an id will resolve to a different resource. The colour call is the one to watch. It passes `R.drawable.meeting_theme` into `ContextCompat.getColor`, which keeps the same resource category the old reference named. Whether that resource is really a colour is a separate question and probably deserves a look, but I won't change it here. Everything else stays as it is: the `keyBoardLiveData` index check before dismissing, the trim-then-empty check, the DONE action that hides the keyboard without saving, the 0.5/1.0 alpha toggling in the text watcher, and the touch listener calling `performClick`. Only the identifiers change.

The same swap applies to the sibling dialogs that use the holder. `SetBanPostDialogFragment` and `SetPrivacyDialogFragment` need their title, layout and item ids moved to `R`. `LinkGroupErrorDialogFragment` inflates its layout, finds its title and tip views, and sets its error and success texts through the holder as well. Other files in the module probably do the same, so I'll search for every `AppResource.` use. Once none remain, the holder itself may be removable, but that still needs a check for callers outside this module.

There is no new logic to test, so compiling is the main check: every `R` name has to exist. Beyond that, a UI or instrumentation test should open the set-title dialog and confirm several things. The title and the save label render. The EditText is prefilled with the current title. Tapping clear empties it and dims the clear button and save. Saving whitespace shows the empty-title toast. The ban and privacy dialogs should also inflate and find their `MeetingItemLayout` views without a cast failure.